When a row's first column is an empty string, the joined text for that row in the listing comes out wrong: the next column takes its place and the ".." separator goes missing, so fields shift. Separately, the name/id lookups leave cursors and the database open. Rows should keep every field in position, and lookups should release what they open.

The listing loop builds each row by joining columns with "..", and it decides whether it is on the first column by testing tr.equals(""). That test is about content, not position. If the first column is empty, tr is still "" at the second column, so that value overwrites it instead of being appended, and the row loses a separator. If getString returns null, tr becomes null and the next equals call throws. Testing the index, nc1 == 0, ties the "first field" case to position, so empty or null leading values keep their slot. A test should check that a row whose first column is empty produces a string starting with "..", with the same field count as other rows.

The two lookups, one by Nombre returning Id and one by Id returning Nombre, open a cursor and never close it. I will close the cursor and db before returning the computed value. Both call getReadableDatabase() without storing the result and then use db, which is probably a field. I still need to check that every other method reopens db before using it, so closing it here does not break a later call.